Several Robolectric tests that run against the stub server each build their own access state and aircraft repository. That means an AccessRepo, an AircraftDatabase, an OperationStore and an AircraftRepo with its RequestCoordinator and OperationRunner, all written out the same way in each test. Among them are the watch sync test, the watch list view model test and the search view model test. When one of those constructors changes, every copy has to be edited, and the copies can drift from how the app wires them. I want the stub wiring to supply these objects once, the way the app builds them, so the tests stop repeating it.

Today WatchSyncStubTest builds its own AccessRepo from the stub's scope, the "access" store, json, endpoint, sessions, clock and network. It then builds an AircraftDatabase on the context, an OperationStore over that database, and an AircraftRepo that takes a RequestCoordinator with a SystemMonotonicClock, an OperationRunner and the stub's compatibility. WatchListViewModelTest and SearchViewModelTest carry the same block almost word for word. The duplication is the whole problem: there are three places to keep in step with the constructors and with how SwitchingProvider wires these objects.

StubWiring already owns the other shared pieces: scope, store, json, endpoint, sessions, clock, network and compatibility. So I'll give it access, aircraftDb, operationStore and aircraftRepo as lazy properties. Lazy means a test that never touches them doesn't create a database or repo. Within one wiring they are single instances, so operationStore and aircraftRepo share the same aircraftDb. I could write a helper function each test calls, but that would still build new objects on every call, and lazy properties match how the other stub members are exposed. The tests keep their local vals (access, aircraftDb, operationStore, aircraftRepo) but point them at the stub's. That way the rest of each test, such as WatchListSyncScheduler taking access, stays the same. The now-unused imports go, including SystemMonotonicClock. serverJson stays in SearchViewModelTest because something else there still uses it.

I'll also drop the stale "App is not in the build yet" comments while I'm in these files, keeping @Config(application = android.app.Application::class) unchanged. No new test is needed. The existing stub tests should behave exactly as before, and any other tests that build these objects by hand probably still need a look.